On the manager detail screen, the profile data loads asynchronously. If the user scrolls or taps follow, options or another profile action before it arrives, the screen can crash on the missing data. Scrolling should work before the profile loads. Taps that need the profile should do nothing until it is there. Back must keep working at all times.

Right now `onClick` handles back first, then follow via `clickFollow`. Every other tap runs behind `UserManager.getInstance().checkLogin()`, and those branches then use the loaded profile. `clickFollow` does its own login check and then disables `followIV` and acts on the profile. None of these paths checks whether `informationBean` has arrived yet, so a quick tap can run against null. The scroll handler sets the blur alpha and then calls `userBean.getId()` to decide whether to fade `optionsLayout`. Its comment even assumes userBean is loaded before scrolling, which isn't guaranteed, so an early scroll can throw.

The fix is to add `informationBean != null` next to the login check in both `onClick` and `clickFollow`. That makes early taps no-ops instead of adding separate early returns, and back stays outside the guard. In the scroll handler I treat a null `userBean` as "not my own profile" and let `optionsLayout` follow the alpha until the profile is known. Hiding it instead would flicker once the data shows it should be visible. I still need to check that both beans are set together in the load callback, or whether other handlers touch them too. A test should pin down three things: taps before load do nothing and don't crash, scroll before load fades the options layout, and back still finishes.